The company-selection screen is only covered for the path where a server address is typed in and confirmed. Two other ways users reach a company have no test today. The first is clearing a mistyped address with the clear control before typing the right one. The second is scanning the address from a QR code once camera permission is granted. Both should be pinned by start-up tests. Each should end with the company info loaded, the config fetched, and the login screen launched. That way regressions in these paths show up before they reach users.

The existing start-up test works in a few steps. It opens `SelectCompanyAct`, taps "服务器地址", and puts `backend.baseUrl()` straight into the address `EditText`. Then it taps `confirmButton` and polls with `Thread.sleep` and `idleFor` until `getCompanyInfo()` is non-null. After that it checks the company code "10001" and the stored `active_company_address_host`. It waits for `app_config_info` to be written by the worker, idles the main looper for two seconds, and asserts that the next activity is `LoginAct`. Nothing checks the clear-address control, and nothing checks the scan entry point.

For clearing, I extend the existing test rather than write a new one. It already has the screen open with the address field showing. I type a bogus address first, click `clearAddressButton`, and assert the field text is an empty string. Then I type the real base URL and carry on as before. This checks that the clear control actually empties the field. It also shows that a cleared field can be reused without leftover text affecting the company lookup.

For scanning, I write a separate test, because it needs camera permission granted through the shadow application before the activity is built. Clicking `scanButton` should start `ScanQRCodeActivity`. I assert that from the next started intent. Rather than run the scanner, I feed the result back with `receiveResult`, using `RESULT_OK` and a `SCAN_RESULT` extra holding the backend URL. The extra name is probably what the screen reads, but that still needs a look in the activity code. From there the test reuses the same polling loops as the typed path: wait for company info, check "10001", wait for `app_config_info`, idle, then expect `LoginAct`.

Waiting for the config write matters in both tests. The existing comment says that fetch lands from a worker thread. If a test ends before it lands, state could leak into the next test. No production code changes here. One thing worth confirming is that `next(select)` returns the login intent after a scan, and not the earlier scanner intent again.